The DAO property holders expose second, capitalised names that point at different columns. U2OwnerId is really chatRoomId, RecvFlag is msgStatus, Favorite is isMute, and UserType is relation. This misleads anyone reading a query. Queries should name the real columns, with one name per column.

Right now SiteU2MessageDao.Properties ends with a set of alias constants. SiteId and MsgId map to siteId and msgId. U2OwnerId maps to chatRoomId, MsgTime to serverMsgTime, and RecvFlag to msgStatus. The managers query through these aliases, so a reader of listPendingMessages sees "RecvFlag eq 3" and not the msgStatus column that is actually filtered. The same pattern exists in SiteUserDao, SitePluginDao and SiteDao. In SiteDao it goes further: SessionId and SiteExtra both point at sessionId. Keeping the aliases and just commenting them better would still leave two names for each column, so I am removing them.

Every caller has to move to the real property names at the same time, or it will not compile. SiteU2MessageManager and SiteUserManager need this. I need to check callers in the plugin and site managers and anywhere else that uses these aliases. The doc comments that mention recvFlag or userType should now say status and relation. Query behaviour should not change at all, since each alias referenced the same Property object. A test should confirm that listPendingMessages still filters on chatRoomId and msgStatus 3, and that listMessages still orders by serverMsgTime descending.